The group member click listener for adding members stores and logs a string through a field called `st7` and a constructor parameter called `string`. Neither name says what the value is. This listener and its sibling listeners should use names that describe their contents, so the code is easier to read and maintain.

Today `AddMembersClickListener` takes a `String string` in its constructor and stores it in a private final field `st7`. In `onClick` it logs that field under the "GroupDetailsActivity" tag before building the `ContactsGroupActivity` intent. The value is only ever a log message: the adapter builds it from `R.string.Add_a_button_was_clicked`. So I'll call the field and the parameter `logMessage` and assign it with `this.logMessage`. Renaming only the field would still leave the parameter meaningless. This is a pure rename, and the logging and intent extras stay exactly as they are.

The same numbered names run through the related classes, so they should change together. That means `EnterDeleteModeListener` (`st9`), `MemberLongClickListener`, `RemoveMemberClickListener`, `RemoveUserTask`, `RemoveErrorRunnable`, and the local variables in `GroupMemberAdapter`. The numbers don't line up across classes: `st9` is a delete-button log text in one place and the "removing" progress message in another. That mismatch is the main reason to fix all of them at once. Behaviour does not change, so a build check is enough. A test would only need to confirm that the add button still logs the same resource text.